The customer TM detail info fragment still reads its apply, edit and delete views through the old binding names (`infoApplyGkTv`, `infoEditTv`, `infoDeleteTv`). Its layout's view ids are being renamed along with several other screens, so these references break the build. The fragment should use the new names, `applyGkTv`, `editTv` and `deleteTv`, and keep behaving exactly as it does now. The apply button's visibility, pending text and selected state stay the same, as do the edit/delete visibility rule and their click actions. Nothing should change for users.

The fragment reaches three views through the generated binding. The apply button's reference is taken into a local `applyGkTv` in init, then given a click listener that returns early when the button is already selected, and after a successful request its text is set to "已申请挂靠,待审核" and it is marked selected. The edit and delete views are shown only when the "bean2" argument (`intValue1`) is 1, otherwise they are GONE. The edit view opens the shop register screen with `shopNo`. The delete view starts its own flow. All of these go through `mBinding.infoApplyGkTv`, `infoEditTv` and `infoDeleteTv`.

The view ids in this fragment's layout are probably being renamed to match the shorter style the other screens are moving to. The other activities in this batch are getting similar renames, such as `selectMarketFl`, `ivBtnClean` and `includeActionbar`. Because view binding derives its field names from the ids, the old names stop existing, and every use has to switch to `applyGkTv`, `editTv` and `deleteTv`. I still need to confirm the ids in the layout resource actually produce those names. I also need to check whether any other class reads these fields through this binding type.

I am renaming the references directly and leaving the logic alone. Keeping the old ids only here would leave this layout out of step with the rest. Wrapping the new fields in local aliases named like the old ones would just hide the rename. The local `val applyGkTv` already has the new field's name, so it now simply mirrors it. I am not touching the "bean2"/"bean3" checks, the -1 defaults that hide the apply button, the early return on `isSelected`, or the `EventEntry(127, shopNo)` post after success.

The main risk is missing a reference. Any leftover old name fails at compile time, so a clean build is the first check. A test should then pin down that edit and delete are visible only when "bean2" is 1 and GONE otherwise. It should also check that a successful apply sets the pending text and selected state on `applyGkTv`, and that a second tap while selected opens no popup.